The binding classes spell out types by their full package path, such as android.view.View and com.sg.ixvetec.all.common.ui.CheckListAdapter, even where a short name would do. That makes them noisy and harder to read. They should use the short type names consistently, with no change in behaviour.

In DialogFiltersBindingImpl the constructor casts bindings[2] to a fully qualified android.view.View. The local in executeBindings is declared as the fully qualified com.sg.ixvetec.all.common.ui.CheckListAdapter. The root cast right next to it already uses the short CardView. The same mix turns up across the sibling bindings: ConstraintLayout, Flow and java.lang.String written out in full next to short names. I want the short forms wherever the name resolves unambiguously. The file probably already imports View and CheckListAdapter, but that still needs a check. If either import is missing, I add it rather than keep the long form. I also need to check that no other class named View or CheckListAdapter clashes in scope.

I leave the other casts, such as RecyclerView and AppCompatTextView, as they are here. Only these two change. The casts, the dirty-flag mask 0x3L and the adapter rebind logic stay exactly as they are. The only proof needed is that everything compiles and the dialog still binds its adapter and views as before. No new test is required beyond the existing build.